The mplay UI module imports `PageType` from the GraphQL-generated package `it.mediaset.rtiuikitgraphql.type`. Views and viewmodels should instead depend on the core library's own `PageType` in `it.mediaset.rtiuikitcore.type`. That way UI code no longer couples to generated GraphQL types, and everything compiles against a single type.

Many files in the mplay module, including this viewmodel-side one next to `FactoryHelper`, `ComponentHistory` and the listing filter and sort events, import `PageType` from `it.mediaset.rtiuikitgraphql.type`. The target is `it.mediaset.rtiuikitcore.type.PageType`. Core types such as `IPage` and `CollectionViewModel` probably expose page types through that core type now. A file still on the generated enum would then hit type mismatches, or at least keep an unwanted dependency on the GraphQL module.

The fix is just to change the import in each file, not to add a typealias or mapping functions. That only works if the core `PageType` has the same simple name and the constants these files reference. I still need to check that every constant used is present there, and whether anything calls generated-enum API beyond the constants. The same swap goes into every other mplay file that imports the GraphQL `PageType`. A module compile is the real test, along with checking that page-type comparisons such as detail-page checks behave as before.